The shop detail screen (ShopDetail_Activity) calls the picture-selector and banner libraries through single-letter names: `com.luck.picture.lib.q.b`, `.b(...)`, `com.luck.picture.lib.b.a(...).a(...)`, `banner.b(2)`, `banner.a(list)...a()`. Nobody reading the screen can tell what these calls do. That makes the banner setup and the image-preview taps hard to check or change.

I want this screen to use the libraries' descriptive API, the same way the store detail, refund and portfolio code is moving. Behaviour must not change. The banner, tap-to-preview on the banner, and the SKU image preview should all work exactly as they do now.

Here is what the screen does now. It keeps `selectList` as a list of `com.luck.picture.lib.q.b`. When the detail response carries banner URLs, it replaces that list with a fresh one and adds one item per URL, each set through `b(url)`. It then picks a branch by image count, from 0 to 5. Each branch calls `banner.b(2)` and then `banner.a(list).setImageLoader(new GlideImageLoader()).a()`.

There are two preview paths:
- `OnBannerClick(position)` hands `selectList` to `com.luck.picture.lib.b.a(this).a(position, ...)`.
- The SKU icon click builds a one-element list from `specPrice.getSkuImg()` and opens it at index 0.

The underlying problem is readability, not behaviour. In the same chain, `setImageLoader` is spelled out while the calls around it are single letters. That tells me the library exposes proper names and this screen just isn't using them.

The other changed files give me the mapping, and I'll apply it one-to-one:
- The media type becomes `LocalMedia`.
- The `b(...)` setter becomes `setPath`. The refund screen maps `i()` to `getPath` and `d()` to `getCompressPath`, so the path, not the compress path, is the field being filled here.
- The preview entry becomes `PictureSelector.create(activity).openExternalPreview(index, list)`.
- On the banner, `b(2)` becomes `setBannerStyle(2)`, `a(list)` becomes `setImages(list)`, and the trailing `a()` becomes `start()`.

I'll keep the fully qualified `com.luck.picture.lib...` spelling already used at these call sites, so the imports stay as they are.

I considered folding the six near-identical switch branches into one call, since every branch except case 0 builds a copy of the first N URLs and every branch does the same four calls. I won't do that here. The goal is a name-for-name change that anyone can check against current behaviour, and restructuring the control flow would mix two kinds of change. The switch only covers the counts listed, so what happens with more images is worth a separate look. The `list` variable in the SKU click handler is built but never used; it can stay for now.

Some cases need to carry over exactly:
- With an empty list, case 0 still passes a `null` list to `setImages`, as it does to the current `a` call today. I'll keep the `(List<String>) null` cast so overload resolution stays the same.
- The code is only reached when `Tool.isNullList(mListBaner)` is false, so the empty case is probably rare, but it must keep doing what it does now.
- `selectList` is still reassigned rather than cleared, so a preview already holding the old list isn't affected.
- The SKU preview still uses index 0 on a one-element list.

This can't land alone. The library classes have to expose these names: `LocalMedia`, `PictureSelector.create`, `openExternalPreview`, `setBannerStyle`, `setImages`, `start`, plus `OnBannerListener` for the store screen. The store detail activity, the refund activity, the portfolio adapter and probably other screens change in the same pass. Any remaining caller of the old names would stop compiling, so I'll search the project for `picture.lib.q.b`, `picture.lib.b.a` and bare `banner.a(` / `banner.b(` before finishing.

For verification, the build must compile against the renamed API. After that, a test or manual check should confirm:
- With one to five banner URLs, the banner shows that many images in style 2 and starts.
- Tapping banner item N opens the external preview at index N over a list whose paths match the URLs in order.
- Tapping the SKU icon opens a single-image preview of the SKU image at index 0.
- A later response with new images replaces the list the banner preview uses.